In the exam history screen, the exams passed to `bindExams` come in as a parameter called `list`. The activity also has a RecyclerView property called `list`, so the name means two things in one function and is easy to misread. The parameter should get a descriptive name that cannot be confused with the view. Behaviour must not change, in line with similar renames on the other progress screens.

Right now `bindExams(list: List<Exam2>)` uses `list` for the exams in several places: the log message, the loop that reads the first `maxExams` scores through `ExamFormatter.getScore`, the check that hides `rootPastExams` when the list is empty, and the `ExamHistoryAdapter` constructor. In the same function the RecyclerView has to be written as `this.list` so the parameter doesn't hide it. That works, but it is fragile. A bare `list` refers to the exams and `this.list` refers to the view, and one dropped `this.` would silently change which one is used.

I'm renaming the parameter to `exams` and updating every use inside the function. I'm leaving the property alone, because it is probably bound by ButterKnife and named to match a view ID, so renaming it would spread further than needed. The `this.list` qualifiers can stay, since they are no longer required but are harmless. The score loop, the reverse-before-graph step and the visibility rule stay exactly as they are. Other screens get matching renames of local and parameter names. A test only needs to confirm that nothing changed: an empty list hides the past-exams section, and a list longer than `maxExams` still sends only the first `maxExams` scores to the graph, in reversed order.